Pulling to refresh the home screen doesn't work: the refresh path can't actually run the content page load, so the landing content never updates. A refresh should always reload from the content source, show new content on success, and keep the existing content if it fails.

Today HomeRefreshCollector is a plain class with an invokeSuspend that reads state.state, loops to update the UI state, and then builds the flow by calling ContentPageFlow(LandingPageBlock(2, null)). But ContentPageFlow is a private suspend function that takes a FlowCollector<Any?>, not a block. So that call can't be the source of a flow. I'll wrap it as flow<Any?> { ContentPageFlow(this) }, keep flowOn(Dispatchers.IO), and make ContentPageFlow internal so app.home can reach it. The class should also implement suspend (CoroutineScope) -> Unit, delegating invoke to invokeSuspend, so callers can launch it directly. The extra completion parameter goes unused; I'll probably keep it to match how callers construct it. HomeLoadCollector has the same problem and gets the same treatment.

Reads move to state.state_, which is probably the mutable holder the view model exposes. I still need to check that it supports updateState. The new LandingResultCollector, built with kind 1 here, writes the result back. A test should pin down a few cases. A successful refresh replaces the content and clears isLoading. A failed refresh with content already shown keeps that content, with isError false. A failed refresh with no content sets isError.